ProtocolService and the other foreground services still depend on in-project wrapper types for routing and for the keep-alive notification click callback: RouterManager and ForegroundNotificationListener. The rest of the stack works with the real libraries, ARouter and the keeplive notification config. These duplicated abstractions make the services harder to read and to maintain, and they can drift from the library they mirror. The services should use the library types directly, with no change in behaviour. Tapping the foreground notification must still open the main activity, and the weather reminder must still resolve the weather detail route.

Today ProtocolService builds its ForegroundNotification in the constructor with an anonymous ForegroundNotificationListener. Its foregroundNotificationClick calls RouterManager.getInstance().build("/app/activity/main").navigation(). Later, the daily weather reminder builds a Postcard for "/app/activity/weatherdetail" through RouterManager. It passes that Postcard to RouteCompletion.completion and then reads getDestination() for NoNetworkAlertUtils.showMessage. Since a Postcard is already ARouter's type, RouterManager probably just mirrors ARouter's getInstance/build API. ForegroundNotificationListener probably mirrors the keeplive library's ForegroundNotificationClickListener, and ForegroundNotification itself comes from that library.

I am swapping the imports and call sites to com.alibaba.android.arouter.launcher.ARouter and com.fanjun.keeplive.config.ForegroundNotificationClickListener. The method name foregroundNotificationClick(Context, Intent) and the route strings stay exactly as they are. I am not keeping RouterManager as a thin delegate, because it adds nothing. SleepDataService, ThemeService and SynchronizationService get the same treatment. In those files the Rx and EventBus wrappers are also replaced by io.reactivex and org.greenrobot.eventbus types. Once every caller is moved, the wrapper classes can probably go, but I still need to check for remaining references before deleting them.

Edge cases are limited. The ForegroundNotification constructor has to accept ForegroundNotificationClickListener, and RouteCompletion.completion has to keep taking the Postcard that ARouter.build returns. Both need a compile check. A test, or at minimum a manual check, should confirm two things: tapping the foreground notification still navigates to "/app/activity/main", and the weather reminder's Postcard still resolves a non-null destination for "/app/activity/weatherdetail".